The ringtone repository is hard to read because many locals carry meaningless or misleading names: str, str2, str3, n, i, uri2, arrayList, iterator4 and constants. Worse, the flag passed to the track builder is called includeSilent, yet callers give it the connectivity state and it sets the item's enabled flag. A loop over child collection ids also calls each id trackId. Please rename these so each name says what the value is. Nothing in what the repository returns or stores should change. Clear names make later fixes to track listing and picker lookup less error-prone.

Right now buildTrack takes a boolean called includeSilent and passes it straight into the RingtoneItem constructor. In that position the boolean works as the item's enabled or available state. Both calls from getTracks pass isConnected. getTracks also has its own parameter called includeSilent, which really does control whether the silent track is added first. So one name means two different things in the same file, and someone reading buildTrack would assume it deals with the silent entry. I'm renaming the builder's parameter to enabled. I'm not changing its type, its position or what callers pass, so the argument order stays as it is.

The other renames follow what each value holds. In loadTrackEntries, the loop takes ids from getChildIds and calls getCollection with them, so they are child collection ids and not track ids. I'll call them childId and child. In the picker lookup, n is thumbnailItem.pos and is then passed to loadTrackEntries and getCollection as a collection id, so collectionId fits. str2 is the mediaData key, which the nearby comment already calls a file name, and it is compared to CollectionEntry.key, so it becomes fileName. str3 is the sound's title, which becomes soundTitle. constants and iterator4 become entries and iterator. The shared str local, which holds a ringtone title from RingtoneManager or the fallback string, becomes title.

In getTracks, arrayList becomes tracks. In the media-store loop, the id counter that starts at -10000 and counts down becomes id, and str and uri2 become title and soundUri. In the catalog branch, str holds trackItem.key and is used as the systemTracks lookup key, so it also becomes fileName. iterator4 and category become iterator and childId.

Every rename has to avoid clashing with a name already in scope. The picker method declares title at the top, so the inner sound title gets a different name, soundTitle, rather than a second title. I still need to check that method's signature and its earlier locals for an existing collectionId or iterator before reusing those names there. In getTracks, the if branch and the else branch are separate blocks. So id in one does not touch the loop counters named i in the other, and title and fileName in different blocks don't collide. The Javadoc on buildTrack describes the placeholder row and status, not the flag, so it can stay as it is.

I'm deliberately leaving logic alone. Things like the hardcoded resource ids, the raw Map and Iterator types, and the repeated getCollection(0) calls could be cleaned up, but mixing that in would make the change harder to check as purely cosmetic. Renaming local variables and a private method's parameter can't change behaviour. It also doesn't affect any public signature: getTracks keeps its parameter list, and nothing outside the class is affected.

Tests should confirm that nothing changed. getTracks for a media-store collection should still put the silent item first when includeSilent is true. It should then add the media uri item when one is present, and then give store sounds ids counting down from -10000. For a catalog collection, the enabled flag on each built item should still equal the connectivity state. A track with no download entry should still report status 1 with no uri. The picker lookup should still find the right collection and track by file name, and fall back to the sound's title when no track matches.